The POI image manager's logging calls pass bare numbers for the log source and severity: a long 2 and byte values 1, 2, 4 and 8. A reader cannot tell which subsystem or level each message belongs to without looking up the logging class, and a mistyped number would silently misroute or mislevel a message. The calls should use the logging class's named source and level values for local search, so the intent is readable and consistent with the rest of the local-search code. Every message should keep the same source and severity it has today.

Every call to Debug.log in this class passes 2L as the source and a cast byte as the level. The same pattern covers error paths: unreadable image bytes, download item errors, cache creation and release failures, and a failed clear. It also covers warnings when cache clearing can't be logged, severe notices for a cache that was never initialized or is already initialized, and informational traces around closing, destroying, clearing, lifecycle events and cache open/release. Both the outer manager, using LOG_PREFIX, and the inner cache helper, using CACHE_LOG_PREFIX, follow the same style. The numbers work, but they carry no meaning for a reader, and nothing stops someone from passing a neighbouring value by mistake.

The fix is to use the named constants on Debug. I'm not writing local static finals in this class, because that would spread duplicate definitions across every local-search file. The source becomes DEBUG_SOURCE_LOCAL_SEARCH, and the levels map by value. (byte) 1 becomes DEBUG_LEVEL_ERROR, (byte) 2 becomes DEBUG_LEVEL_SEVERE, (byte) 4 becomes DEBUG_LEVEL_WARNING, and (byte) 8 becomes DEBUG_LEVEL_INFORMATION. The pairing of 1 with ERROR and 2 with SEVERE is the one I must check against Debug's definitions before trusting it, since the words alone don't settle which is numerically lower. I will map strictly by numeric value rather than by what each message "feels" like, so no message changes severity as a side effect. Reclassifying levels would be a separate decision.

This means each call site keeps its message text, prefix and position exactly. Only the two trailing arguments change. That includes the exception overloads, Debug.log(e, ...), which sit beside each error message and must get the same source and level as their companion line. I'll also leave the stray double spaces before the source argument in closeCaches and releaseResources as they are. Tidying whitespace isn't part of this and would just add noise.

The same magic-number pattern exists in sibling local-search classes. PoiDetails logs an opinion index parse failure at (byte) 2. PoiSearchRequestHandler logs an internal exception during local search handling at (byte) 2 before reporting an NBException. Those move to DEBUG_LEVEL_SEVERE with the same source, so the whole local-search area reads uniformly. Other files in the project probably use 2L for this source too, and a search for the literal is worth doing to catch any I miss.

Since the values should be identical, runtime behaviour shouldn't change. Filtering by source and level keeps working, and nothing in the control flow of clear, closeCaches, releaseResources, onLifeCycleEvent or the cache's open, release and reset is touched. The only risk is a constant whose value differs from the literal it replaces, or a type mismatch if Debug declares the source as something other than a long or the level as something other than a byte. The compiler will flag the type issue, but not a value mismatch.

A test should pin down that the mapping preserves values. The simplest guard is an assertion that DEBUG_SOURCE_LOCAL_SEARCH equals 2 and the four level constants equal 1, 2, 4 and 8 as paired above. Beyond that, if Debug output can be captured, driving a cache release on an uninitialized cache should still produce a severe-level local-search entry. A download item error should still produce an error-level entry with the exception logged at the same level.